The view-binding classes call helpers with one-letter names such as Utils.b, Utils.a, and an Unbinder method named a(). These names say nothing about what each call does. In the banner view holder binding they also do not match the descriptive Unbinder contract. We want the binding code to read clearly: required, type-checked lookups named as such, and an unbind method that callers can find and call by name.

Right now the banner holder's binding constructor gets each field through Utils.b(source, id, "field '...'", Type.class). That covers liveSign, vpTopbannner, courseSign, vpMidbannner and publicSign. The teardown override, which throws IllegalStateException("Bindings already cleared.") on a second call, is named a(). Nothing in these names tells a reader that b is a required lookup checked against a class, or that a() releases the bindings. The sibling bindings use the same short forms. In SuperviseActivity, Utils.a is the untyped required lookup. In IeltsNumPracticeActivity, b sits right beside the already descriptive Utils.findRequiredView. So the fix is a rename, not a change in behaviour.

I'm mapping b to findRequiredViewAsType and a to findRequiredView, and renaming the override to unbind(). I keep the ids, the field-description strings, the view classes and the double-unbind guard exactly as they are. I'm not adding wrappers or aliases that keep the old names, because that would leave the confusing names in place. Utils and the Unbinder interface need the matching names, and every other binding class and any caller of a() has to switch at the same time. All of these probably still need a look. A test should check two things: binding a layout that is missing a required id, or has the wrong type, still fails and names the field, and calling unbind() twice still throws the same exception.